Several screens in the photo and building modules use local and parameter names that say nothing about what they hold. In the photo tagging screen there are `ormTag`, `tagGroupPara1`, the misspelled `tagHostoryEntity`, a list called `value` and a callback argument called `obj`. The photo detail editor, the camera helper and the two building tab screens have `pointsdata`, `view1`, `i`/`i1`, `localView` and `flag`. These names make the tag-saving flow and the tab styling harder to follow and review. Give them descriptive names, keep the comments that refer to them accurate, and leave behaviour unchanged.

Today `saveTagsToDb` takes the tag DAO as `ormTag`. In a background task it passes the list loaded when the screen opened to `ormTag.deleteInTx`. It then stamps each current tag with `photoSrc`, collects them into a list named `value`, and hands that list to `ormTag.insertInTx`. It returns a message string, which `onSuccess(String obj)` logs and checks for "success". Elsewhere in the file, a tag built from intent extras is held in `tagGroupPara1`, and history entries are built in `tagHostoryEntity`. None of these names describe their role, and one is misspelled. That matters here because the flow already depends on the reader keeping two lists apart.

The cause is only naming, so the fix is a rename with no change in logic. I'll call the DAO parameter `tagDao`, the built tag `tagGroup`, the history bean `historyEntity`, the list of tags to insert `newTags`, and the callback argument `result`. The other files get the same treatment. `pointsdata` and `view1` become `pointsText` and `selectedView`. The `MediaRecorder.OnErrorListener` arguments become `what` and `extra`. `localView` and `flag` in both tab helpers become `tabView` and `selected`.

The delicate spot is the shadowing inside `saveTagsToDb`. The parameter `tagGroupModels` hides the field of the same name. The delete call must keep using `PhotoTagActivity.this.tagGroupModels`, the list loaded at startup, while the loop reads the bare parameter. I could rename the parameter or the field to remove the shadowing, but that changes more than this cleanup aims to. The existing comment already explains which name means which list, so I leave both names and the qualified reference exactly as they are. I only make sure none of my new names collides with either of them.

Comments have to follow the renames. The Javadoc on the `tagGroupModels` field names `ormTag.deleteInTx`. The `@param` tag on `saveTagsToDb` names `ormTag`. The comment in the loop names `ormTag.insertInTx`. All three need to say `tagDao`, or they point at a name that no longer exists. Renaming the parameters of overridden methods such as `onSuccess` and `onError` is harmless, because Java does not bind override parameters by name. The boolean parameter of `updateTabStyle` is private to its class, so callers pass it by position and nothing else moves. The logic stays as it is. That includes the `Integer.valueOf` calls that need numeric `sceneryId` and `sceneryType`, and the check of the message text for "success".

I'd rather not reach further, for example by replacing the string-based success signal with a boolean or a result type. That is a behaviour change with its own risks, and it doesn't belong in a naming pass. Likewise, the building detail and building album screens share an identical `createTabView` and `updateTabStyle`. Extracting them into a shared helper is tempting but out of scope, so I only rename within each copy and keep the two consistent.

For verification, the project must compile, which catches any stale reference. The behaviour to keep is that saving tags still deletes the tags that existed on opening, inserts the current ones with `photoSrc` set, and shows the success toast only when tags were written. Clearing every tag still follows the fail path. The tab styling should still bold and colour the selected tab, and the points dialog should still re-select the previously chosen value.